The vod video column page has three faults. It crashes when the response contains no video card group for the header. After a failed or empty "load more", the page counter stays advanced, so later pages get skipped. And when one instance asks for the float window, every open instance of the page shows it. Each page should handle only its own events, and should degrade to the no-data state instead of crashing.

In the success callback, the code looks through the response for a video card group and then calls videoCardGroups.getCards().get(0) without checking it. If no group matches, that call throws a NullPointerException. I'll check for null first. In that case I show noDataLayout, call pageStateView.noDataView() and return, which matches the existing empty path. In the else branch, which shows noDataView, the code does not undo the page number that the load-more path probably already incremented in mCardListParams. When hasMore is set, I decrement pageNo so the next scroll asks for the same page again. The first load keeps its current behaviour. A test should check that the page number is unchanged after an empty load-more.

The event handler currently shows the float window for any event whose activity is an instance of VodVideoColumnActivity. With several of these activities stacked, every one of them opens a window. I'll also require event.getActivity() == this. Events from other activity types still take the close path as before. I'll also update the comment so it no longer says any instance can show the window.